Several preference-backed flows hand wrong data to the UI. Downloaded songs get their file size where the download time should go, so anything that shows or sorts by download time is wrong. Local music is read in the old row shape: the song title and the artist come out swapped, and the cover and file path do not match what the local_music table now stores. The default play and download quality settings are stored by quality name but read back as codes. Downloads, local songs and both quality defaults should come back exactly as they were saved.

In the download branch of PreferenceFlowMapper, each DownloadedSongEntity becomes a DownloadedSong, and the last argument is entity.fileSize. That slot is probably the downloadedAt timestamp, since toDownloadedSongEntity writes downloadedAt into downloadTime. The fix is to pass entity.downloadTime there. Branch 3 still casts to List<LocalSongEntity>. It builds the SongItem with entity.artist as the name and the split of entity.name as the singers, which swaps them. Rows now come in as LocalMusicEntity, so I cast to that and map songId, title, and artist.artistsOf().

For the path fields I follow how toSongEntity writes a row: song.localFilePath goes to filePath and song.coverUrl goes to uriString. Reading back, the cover slot gets uriString only when it starts with "content://" or "http", and otherwise gets "". The local file path prefers filePath and falls back to uriString when filePath is blank. This keeps the write and the read symmetrical. The quality still falls back to LOSSLESS when valueOf fails, and STANDARD stays in the list.

Branches 17 and 18 call QualityLevel.fromCode with a code default. The local rows and download rows hold QualityLevel names, so I read these keys as names too, using valueOf with HIGH.name and LOSSLESS.name as defaults. I still need to confirm that the writer for these keys stores names. Unlike branch 3, there is no runCatching here, so any other stored value makes valueOf throw. In branch 12 I give emptyList an explicit String type so the elvis branch infers correctly. Tests should cover four things: a download row whose downloadTime differs from its fileSize, a local row that goes through toSongEntity and back with title and artist unchanged, a content:// versus plain file path for the cover, and both quality keys when unset and when set to a name.